The hand-written view binding for dialog_mix, like several sibling bindings, imports androidx.preference.R as its short R. It then spells app ids as com.lanrelio.abbey.R and reads title from androidx.media.R. So one layout's ids come from three different R classes. That is confusing to read, its javadoc has to explain it, and the binding depends on library R classes whose ids could move when dependencies are updated. Every view id in the binding should come from the app's own R, so that the class reads like a normal generated binding and is independent of library resource classes.

Right now DialogMixBinding imports androidx.preference.R as R. Only the image lookup uses that short form: R.id.image resolves through the preference library, and there is even a comment saying so. The layout inflate and the btnaaa, foundArtistsRecyclerView and summary lookups are fully qualified as com.lanrelio.abbey.R. The title lookup uses androidx.media.R.id.title. The class javadoc describes this three-way split. The root cause is probably an accidental auto-import of the wrong R at some point, after which everything else got qualified around it.

The cleanest fix is to drop the androidx.preference.R import, import com.lanrelio.abbey.R, and let every reference use the short R. I could instead keep the import and qualify image and title with the app's R too. But that keeps the odd import and the long names, which is the main readability problem. I'll also remove the explanatory javadoc sentence and the comment on image, since both become false. The edge case is that image and title must really exist as ids in the app's R. With non-transitive R classes, library ids are not merged into the app's R, so the dialog_mix layout probably needs to declare @+id/image and @+id/title itself rather than using the library ids. That still needs a look before I trust the build. The same pattern appears in DialogMediaItemMenuBinding, ItemEpoxySquareBinding and FragmentQuickPlayerBinding, so I'm changing those the same way. In FragmentQuickPlayerBinding I can also drop the redundant casts on findViewById, since the generic return type already handles them.

A test should inflate dialog_mix and call bind on it, checking that bind succeeds and that the image, title, summary, btnaaa and foundArtistsRecyclerView fields are non-null. This confirms the layout's ids match the app R values the binding now reads. A second check removes one view and asserts that the NullPointerException message names the missing id.